The company course list fragment no longer compiles against the current networking and routing libraries. The old service-locator package import and the builder-style Router calls are gone. The fragment should build again and keep opening a course's page URL when a list item is tapped.

This fragment imports ServiceLocator from the old http package, which no longer resolves now that the connect library lives under com.eltalix.connect. It also opens a tapped course with Router.builder().withUri(...).navigation(mContext), a style the router no longer offers. Elsewhere the same migration uses Router.getInstance().build(path), so I follow that entry point. I pass the parsed Uri of getPage_url() to build and keep navigation(mContext) as the final step. I still need to confirm that build has a Uri overload as well as the String one. I'm not wrapping the router in a local helper; that would only add indirection over a one-line call.

The only edge case is a null or malformed page URL, and I handle it exactly as before. A test should tap an item and check that navigation targets that course's page URL. Tracking should still be recorded with the EventProperties afterwards.